In the reduction list, the price and reason fields get mixed up between rows. After scrolling, text typed into one row's amount or reason can overwrite another row's `ReductionBean`. A recycled row can also write a value into a bean it no longer shows when its text is set. Each row's fields should update only the bean currently bound to that row, so that the amounts and reasons collected from the list are correct.

In `convert`, the adapter gets `et_price` and `et_reason` from the view holder, sets their text from `dataBean.amount` and `dataBean.reason`, and then adds a new anonymous `TextWatcher` to each. Each watcher writes to the `dataBean` it captured. Views are recycled, so every rebind stacks one more watcher on the same EditText, and the earlier watchers still hold the beans of previous positions. As a result, typing in one row updates several beans. The `setText` calls also run while the old watchers are still attached, so a rebind pushes the new row's values into old beans.

My fix is to remember the watcher on the view itself. I store it with `setTag` under a key, and on the next bind I take it back and call `removeTextChangedListener` on it. That has to happen before `setText`, so that setting the text does not fire the stale watcher. Only then do I attach the new watcher and store it. I use the keyed `setTag(int, Object)` with each view's own id (`R.id.et_price`, `R.id.et_reason`) rather than the plain tag, because the plain tag might be used somewhere else. Each id is a valid resource id, which keyed tags require. The `instanceof TextWatcher` check covers the first bind, when there is no tag yet. The bodies of the watchers stay as they are.

A test should bind a holder to one bean, rebind it to another, and then type into the field. Only the second bean should change. A second test should confirm that rebinding with `setText` does not modify the first bean, and that each EditText has exactly one watcher at a time.